Several identifiers across the codebase are misspelled or meaninglessly named. Examples are ServerAction's SerializeCallMesage, the callMesage local, ImageUel, responserDate, aplicationContxt, signature1, schemes2 and ld. They make the code harder to read and search. The goal is to rename them to clear, correctly spelled names without changing any behaviour.

In ServerAction, the protected helper SerializeCallMesage takes the paras JSONObject and an action name and builds the call message string. It throws a RuntimeException if paras is null. The caller stores the result in a local named callMesage and passes it to httpUtils.HttpPostAsync. I am renaming the method to SerializeCallMessage and the local to callMessage. The body, the null check and the existing comment about throwing before any request stay as they are.

Because the method is protected, subclasses of ServerAction may call it or override it under the old name. I still need to search the project for every reference. If I miss one, the build breaks, or an override silently stops overriding. The same cleanup covers other files: locals like ImageUel, responserDate, signature1, schemes2 and ld, plus the init parameter aplicationContxt, all get clear names. There is no new behaviour, so the existing tests should pass unchanged. A compile of the whole project is the real check that every caller was updated.